The workflowLogs endpoint does not return only workflow-instance entries: its response can also contain entries whose entryClass is "workflow". The default query settings apparently never take effect, especially when a request sends no query attributes. The log should list only the workflow-instance entries it is meant to show.

Right now the service builds auditQuery from atts with WebApiHelper.buildAuditLogQuery and only afterwards calls buildQueryParameters(atts). Whatever defaults that method sets arrive too late to shape the query. When atts is null it is worse: the method fills a fresh local Attributes and then drops it. Filling the caller's object in place cannot fix the null case, because nothing outside the method can see the new object. So I'll have buildQueryParameters return the Attributes it filled, reassign atts from it, and call it before the query is built. The session check stays first, so an unauthenticated call is still rejected before any of this runs. The unit test for the null-or-empty workflow id case should probably pass a null wfid rather than an empty string. Its expectations still need a look against the new ordering.

In the job-level test, the existing assertion checks that the WorkflowInstance entry with the run's id appears in the workflowLogs body. I'll add an assertFalse that the body contains no "entryClass": "workflow" entry. That pins down that the defaults now reach the query. I'm inferring that one of those defaults is what narrows the results.